When a ViewProductEmpathy event is serialized, its EventType comes out as the Kotlin constant name, such as "Query" or "Add2cart". The analytics backend expects the lowercase wire strings "query", "click" and "add2cart". Serialized output, and parsing of incoming data, should use those exact strings.

EventType is a @Serializable enum that implements Value. Each constant carries a value string ("query", "click", "add2cart"), but kotlinx.serialization ignores that constructor property. By default it encodes an enum by its constant name, so JSON holds "Query", "Click" and "Add2cart". That does not match the value strings the rest of the analytics model probably relies on. Decoding the lowercase strings fails for the same reason.

The simplest fix is to put @SerialName on each constant with the same string as its value, and to import SerialName. A custom KSerializer that reads value would be generic, but it adds code to maintain for a three-constant enum. The trade-off of annotations is that each @SerialName has to be kept in sync with value by hand. Other generated event classes with similar enums probably have the same problem and still need a look. A test should round-trip each EventType through Json and confirm that the encoded string equals value, including "add2cart".